The filter panel's composable body declares its composer parameter and each layout's composition-local snapshot with opaque local types (`rq0` and `du3`). They say nothing about what the values are. Other composable files are being moved onto the Compose runtime's public `Composer` and `CompositionLocalMap` types. This panel should read the same way, so that its typing matches the rest of the UI layer and a reader can tell at a glance what each value is. Rendering, layout and behaviour of the panel must stay exactly as they are.

Today `FilterPanelContent.c` unpacks its three arguments by casting the second one to `rq0` and storing it as `$composer`. The body then repeats one pattern for every nested layout: panel, column, header, summary, chips, spinner box, list, buttons, toast and bubble. Each time it reads `Long.hashCode(composer.T)`, stores `composer.m()` in a local typed `du3`, materializes the modifier with `l34.L`, and calls `composer.h0()` before branching on `composer.S`. It is unclear what `rq0` and `du3` stand for. In context they are the composer and the current composition-local map, but nothing in the declarations says so.

The need comes from the wider cleanup. In the practice, mistake-review and membership composables, the composer is now typed as `Composer` and the locals snapshot as `CompositionLocalMap`. If this file keeps its unclear names, it becomes the odd one out and the pattern is harder to follow across files. So I want `$composer` declared and cast as `Composer`, and every `*Locals` variable declared as `CompositionLocalMap`. The two imports from `androidx.compose.runtime` come in at the top, next to the existing pointer-input import.

I am keeping the scope narrow on purpose. The other files also swap field reads such as `compoundKeyHash` and `inserting` for getters, reorder the arguments of `shouldExecute`, and rename `endGroup`. In this method, though, every call goes through a separate `composer` variable, not `$composer`, and I am leaving those calls alone: `composer.T`, `composer.m()`, `composer.h0()` and `composer.S`. Rewriting them here would be a second, riskier change mixed into a typing cleanup. It would also need me to confirm what `composer` really is at each point, and the lines I am editing do not settle that. Only declared types change in this file. The statements, arguments and control flow stay the same.

The edge case worth checking is assignability. Each `*Locals` local is assigned from `composer.m()`. Declaring it `CompositionLocalMap` only compiles if `m()` returns that type or a subtype. The cast of `p1` to `Composer` only holds at runtime if the object passed in really implements it. I also need to look at how `composer` is derived from `$composer`. If it is a downcast to a concrete class, the broader `Composer` type on `$composer` is fine. If it is used directly somewhere as `rq0`, that place needs a look. Unused references to `rq0` or `du3` may linger elsewhere in the file, and those probably want the same treatment.

Other files follow the same mechanical pattern: the same two imports, the composer typed as `Composer`, and the locals typed as `CompositionLocalMap`. Those files also adjust call sites, and I should keep the `shouldExecute` argument order consistent wherever I touch it. This file does not call it, but any sibling that does must match the new (changed-flag, force-bit) order.

For tests, the main guarantee is that the module compiles with the new declarations and the panel composes exactly as before. A UI or screenshot test of the filter panel should pin down the layout tree: header, summary row, chips box, spinner or list, the two buttons, and the toast bubble when it is shown. It should also pin down recomposition behaviour, so that a typing-only change is shown to leave node creation and reuse untouched.